The JavaScript bridge cannot deliver what the page sends. The login, upload, push, update and storage streams are typed as Unit, yet the page calls carry real payloads: the session after login, the upload request, the external-login request, the email ids to dismiss, and the appearance settings. Those need to reach subscribers intact. The bridge should also build against the project's RxJava subjects and the current service locator package.

WebAppInterface keeps its emitting subjects as public fields, and consumers subscribe through hidden streams. Today loginEvents, uploadEvents, pushEvents, updateEvents and storageEvents are created with Unit. The page-call handler parses each JSON argument with Moshi and calls onNext with the parsed object, or a field of it such as the session or dismissEmailIds. Emitting those into a Unit subject won't compile. I'm widening these five to Any, matching fileEvents, which already takes the AbortUpload payload. Per-type parameters like UserSession or UploadFile would be stricter. But the values differ per call, and the view models around this already pass Any through their subjects, so Any keeps things consistent. logoutEvents and the request and check subjects stay Unit. urlEvents stays String.

The EventSubject and StateSubject imports now alias io.reactivex.rxjava3 PublishSubject, so the names and the create calls keep working. ServiceLocator moves to app.di, alongside MoshiProvider. One point needs a look: anything called a "state" subject is now a plain PublishSubject and won't replay to late subscribers. Consumers that expect the last value should be checked. blobEvents is emitted by the call handler too, so it needs a compatible type. Subscribers that cast to concrete payload types need updating. A test should run each call kind with sample JSON and assert the parsed payload arrives on its stream.